When a market purchase fails to register, or when a leftover pending purchase is retried while the payment screen loads, the payment view model obtains the user id by calling the account deletion routine on the user repository. Retrying a purchase must never remove the user's account. The pending record should be stored and found under the signed-in user's real id. The view model should also build against where the order purchase calls and MarketPurchaseInfo now live. The discount/pay result and the purchase pre-check callback should carry their real response types instead of untyped values.

In two places, verifyPendingPurchase and the branch that runs when registerPurchase fails, the code gets the user id from UserRepository.instance.deleteAccount(). That is plainly the wrong call. A user id is only needed as the key for PaymentStore. getPaymentByKey and MarketPurchasePending.fromPurchaseInfo use it to save the pending purchase and look it up again. Using an account-deletion call for this risks removing the account on every product load that checks for a pending purchase, since the call runs before the lookup. It also keys the store on whatever that call returns. I'll read the id from UserRepository.getUserData()?.userId and fall back to 0L when there is no user data. The save side and the lookup side then both use the same expression.

Neither side should throw when no user is loaded. The 0L fallback handles this, but it means a purchase saved with no user data is filed under 0 and can only be found again under 0. I should check whether getUserData can be null at the moment a purchase completes. If it can, a purchase made while signed in could be retried later under a different key. I'll keep both call sites identical so they cannot drift apart.

The order calls now live as extension functions on OrderRepository in the app.order package. That package has fetchProductInfo, applyDiscount, fetchDiscountApply, verifyPurchase and registerPurchase. So the single import of order.OrderRepository becomes a wildcard import of app.order, which brings those extensions into scope. MarketPurchaseInfo now comes from com.norletor.mahak.model, because that is the type registerPurchase takes. fetchDiscountApply returns Respond<PaymentResponse>, so _discountApplyResult can be typed PaymentResponse? instead of Any?. verifyPurchase returns Respond<MarketPurchasePreCheck>, so the verifyPurchaseWith callback can say exactly that in place of Respond<*>. Any callers of discountApplyResultFlow and verifyPurchaseWith that cast the old untyped values probably need to drop those casts. I'll check them.

A test should pin down several things. First, loading a product that has a stored pending purchase never touches account deletion. Second, the pending record is looked up under the id from getUserData. Third, after a failed registerPurchase, the record saved through savePendingPurchase carries that same id, or 0L when no user data exists. Finally, a round trip should work: save after a failure, then have the next loadProduct find the record and register it again.